Some downloads get stuck with no error shown. If the server sends no content length, the length does not fit in an int, or the setup request throws, the item is never marked failed and no message reaches the UI. "Stop all downloads" also fails to pause running tasks. Every such case should end in a visible failure or a real pause, without leaking files or connections.

The setup thread in DownloadService reads the size with getContentLength, which returns an int and gives -1 for a length it cannot represent. When length is not positive, the code just returns: there is no stopForeground and no failure message. Exceptions are only printed, so the item is left in whatever state it had before, probably the "-2" the module sets. The connection is never disconnected. The RandomAccessFile opened in "rwd" mode to pre-size the cache file is never closed. On top of that, stopAllDownloadTasks sets isPause to false on every task, which is the opposite of pausing.

I will read the length with getContentLengthLong. The connection can be disconnected as soon as the length is read, because only the headers are needed here; the else branch also needs a disconnect. The file should be closed right after setLength. For the no-length case and the catch block, I will reuse the path that already handles a non-200 reply: stopForeground(true) and message 4. That way the UI and handler get no new message kind. A length of 0 still counts as a failure, because the check is less than or equal to zero. Fixing the pause means setting isPause to true. The worker threads that resume with a Range header probably also need to treat a non-206 reply as a failure. Tests should check three things: a server without Content-Length, and one that returns non-200, both lead to message 4; and stopAllDownloadTasks leaves every task paused.